The challenge requests in ChallengeManager no longer line up with the shared reply parsers. Starting a V2 challenge still depends on the old status-only parser. The record-list and invited-list requests create SingleParser in a form that does not match how that class is declared. The challenge and class-invitation screens need these requests to build and to parse replies the same way the account requests do, so both modules read the common reply envelope consistently.

Right now startChallengeV2 builds an ApiRequest<Void> with a StatusParser. The record list and the invited list each call new SingleParser<>(…) with the diamond. SingleParser is becoming generic as SingleParser<T>, and AccountApi is dropping RawDataParser in favour of RawObjectParser. The cleanest fit is to have startChallengeV2 use RawObjectParser as well, so the challenge call and the account calls read a bare reply through one parser. I don't want to keep a separate status-only parser alive for this one call. Whether StatusParser has other callers, or can be retired, still needs a look across the project. The ApiRequest stays typed as Void, since nothing reads a payload from a started challenge. I should confirm that RawObjectParser's result sits well with that Void type.

For the two list requests I switch to the raw form new SingleParser(ChallengeRecord.class) and new SingleParser(ClassInvitation.class). The ApiRequest declarations still say List<ChallengeRecord> and List<ClassInvitation>. The class comment says SingleParser reads data as ListEntry<Foo>, so those declared types may not match what actually arrives. That is worth checking in the callbacks. ClassInvitation must exist as a Serializable model with id, inviteType, teacherName and className. A test should pin down the reply envelope: code "0" succeeds, while error code and desc still come through on failure. SingleParser should fill rows only on success, and ListParser should still read its list when the reply fails.